The dashboard rotation test in AgentDashboardTest turns the screen immediately after setup, before the first customer list has loaded. So it never checks rotation of a dashboard that has actually shown data. The test should rotate a loaded dashboard and still confirm a single list showing only the signed-in account's customers.

Right now the test builds AgentDashboardActivity, calls setup() and recreate() in one chain, and asserts on the recreated activity. The first instance never gets a chance to finish loading, so the recreate happens before customer_list_rv has an adapter. That is not the realistic rotation case. Whatever state or async load the first instance started may still be pending when it is torn down, so the "one list after turning" fragment count says little about rotating a populated screen.

I'll split the chain. First set up the activity, grab customer_list_rv from it, and wait with Ui.waitUntil until its adapter is non-null. Then call recreate() and take the new activity as the dashboard. The fragment-count assertion then runs against that recreated dashboard, and the existing wait and zero-item check on its own list stay as they are. The test should pin two things: exactly one fragment after turning, and an empty list for john even though agent 101 has a lead.